The ICER report drawer maps report type 291 to a class called TimeFormatter and type 564 to DeviceTypeChecker. Both come from a loose `report` package, and the names say nothing about body-composition rendering. Types 291 and 564 should draw with properly named body-composition renderers from the `app.report` package, alongside ReportRenderer.

Right now `drawByType` switches on the type. For 291 it assigns `new TimeFormatter()` to `drawer`, and for 564 it assigns `new DeviceTypeChecker()`. Any other value leaves the previous renderer in place. Both classes are imported from a bare `report` package, while `ReportRenderer` already lives in `app.report`. The names are misleading: these objects render report pages, they don't format times or check device types. I'm moving them to `app.report` with accurate names. Type 291 becomes `BodyCompositionReport` and 564 becomes `BodyCompositionPage`. The switch and its comment get updated to match.

I'm keeping the switch structure and the default "reuse previous drawer" behaviour exactly as they are, because this change is only about naming. Other places that import `report.TimeFormatter` or `report.DeviceTypeChecker` still need to be found and updated, and the old classes removed or moved. Both new classes should presumably still satisfy whatever type `drawer` is declared as, probably `ReportRenderer`. A test should check that 291 and 564 produce renderers of the new types, and that another type keeps the earlier drawer.